On the home tab under the news-on-start-page row layout, the trending news grid asks the service for the next page of stories as soon as it is laid out. This happens because the grid takes the full height of all its rows, so its end always counts as in view. It should ask for more only once the user has actually scrolled the grid to its end. Fetching early wastes requests and does not match the intended infinite-scroll behaviour. The pagination test should check that nothing more is requested until the user scrolls, and then that the new stories follow the first ones.

Today the WrappedFlexGridView always measures itself with an AT_MOST spec of Integer.MAX_VALUE >> 2. That suits the start pages where the grid lives inside the page's own scrolling view, because the grid is meant to take the full height of its rows there. On the single start page's home tab the grid sits in no scrolling view. Measured that way, it lays out every row, its end is immediately "in view", and the pagination asks for the stories after the first twenty without any user action. The existing test pins this down as correct: it waits until 22 titles are laid out and compares them to Story 1 through 22. The grid also never scrolls by itself, so no scroll listener could ever tell the difference.

I plan to have the grid keep the height spec its parent gives when mIsSingleStartPage is set. That way it scrolls by itself and its listeners hear the user's scrolling. The non-single start pages keep the wrapping behaviour. The alternative would be to keep the tall grid and watch the outer page's scroll instead, but the home tab has no outer scroller to watch. Letting the RecyclerView scroll natively is the simpler fit. I'll update the class comment to say so.

Once the grid scrolls, tests can no longer read every row from a single layout pass. I'll add a shared helper, scrolledTexts, in StartPageJobTest. It collects the texts for a view id while scrolling the grid half its height at a time, settling after each step, in first-shown order, with an iteration cap of 100. RecommendationsJobTest reads recommendation titles and provider names from the same home_page_recycler. It needs to use the helper too, and scroll back to position 0 between the two reads. Other start page tests that read rows from the home grid probably need a look for the same reason.

The renamed pagination test should settle until Story 1 is shown. It should then assert that Story 20 is not shown and that only one request has gone out, which pins down the "not before scrolling" behaviour. Next, it scrolls the grid to its end and settles until either the grid can scroll further or Story 22 has been seen. The second fetch may extend the list after the first scroll pass stops, so a second scrolledTexts pass merges in any new titles. Finally, it asserts that the second request's start is "20" and that the seen titles are exactly Story 1 through 22 in order.